Two problems in the viewing-sample detail screen. First, calling its static start helper opens the inquest detail screen instead of this one, so any caller using the helper lands on the wrong page. Second, the screen keeps its once-a-second clock and its "visit over" request in the same subscription holder as other work. Each new subscription overwrites the previous one, so the earlier one is never disposed when the screen is destroyed. The clock can keep ticking after the activity is gone, and callbacks can reach a dead activity. Both issues should be fixed.

The start helper builds its Intent with InquestDetailActivity.class even though it lives in ViewingSampleDetailActivity. Its extras, "subject_id" and "plan_id", are the keys this class's parseIntent reads. The helper was clearly meant to launch this activity, so I only need to change the target class. I should still check whether any caller has come to depend on the wrong destination, though that seems unlikely.

The subscription problem comes from one field doing three jobs. setTime assigns its Observable.interval(0, 1, SECONDS) subscription to disposable, and inquest_over assigns the visit_over request to the same field. If setTime runs first and something else then assigns disposable, the interval loses its last reference and onDestroy never disposes it. The interval runs forever, so the leaked subscription keeps updating views on a destroyed activity every second.

I could collect everything in a CompositeDisposable. Two dedicated fields are the smaller change and keep the existing null-and-isDisposed guard style. I'll add timeDisposable for the clock and overDisposable for inquest_over, and extend onDestroy to dispose all three, leaving disposable for whatever else uses it. One edge case remains: if setTime or inquest_over can run more than once, reassigning its own field still drops the previous subscription. That needs a look. If so, each should dispose its old value first.

A test should launch the screen through start() and assert that the resolved component is ViewingSampleDetailActivity with both extras present. For the lifecycle, a test should start the clock, trigger inquest_over, destroy the activity, and check that the interval stops emitting and no callback touches the destroyed views.